The WeChat login test and the wallet withdrawal-binding test each build the simulated WeChat auth reply by hand. They fill a SendAuth response, put it into a bundle with the token key and send it through the SDK's message channel. The two blocks are almost identical and differ only in the code and state strings. Tests that derive from the shared base test class should be able to simulate "WeChat replied with this code and state" in a single call, so the two copies can't drift apart.

Today WeChatLoginTest and WalletTest each build a SendAuth.Resp with a code and state and write it into a Bundle. Each adds the "wx_token_key" entry and fills an MMessageActV2.Args with our package name and the "weixin://sendresp?appid=YOUR_WECHAT_APP_ID" content. Each then asserts that MMessageActV2.send returns true. After that, both tests pick up the started intent with nextStarted(). Only the code and state differ: "0a1b2c"/"login" in one, "b1nd"/"bind " in the other. Any change to how the SDK's channel expects the message would have to be made twice.

Both classes already extend AppTest, which holds shared helpers such as toast() and launch(). So I'll add a protected static weChatReplies(code, state) there. It moves the construction and the assertTrue over unchanged, including the comment about the checksum and token key, with its wording made general. I keep the assertion inside the helper, so a failed send still fails the test at the point where it happens. I don't return the intent. Callers differ afterwards: the login test checks the component, and the wallet test launches WXEntryActivity. They keep calling nextStarted() themselves.

AppTest needs the imports for Bundle, MMessageActV2, SendAuth and assertTrue. The two test classes drop the imports they no longer use. They probably still need RuntimeEnvironment for other things, so I'll leave that import alone. The wallet state "bind " keeps its trailing space exactly as it is, since the entry activity probably matches on it. The existing assertions in both tests stay as they are and confirm that behaviour is unchanged.